The exception type `com.velronia.config.ProcessingException` is being retired in favour of the shared `com.velronia.commons.exception.VelroniaException`. This test class still imports and catches the old type, so it falls out of step with the code it exercises. It should be updated to use the shared exception.

This test class imports `ProcessingException` from `com.velronia.config` and catches it in two places. In one, the exception is printed with `printStackTrace` after a loop prints results. In the other, the test fails with the exception's message. Across the codebase, the interfaces these tests rely on, such as `RequestHandler.findResource` and `ConnectionTester.checkConnection`, are moving to declare `VelroniaException`. Other subclasses like `MailProcessingException` are being reparented onto it. If this file keeps the old catch, it probably stops compiling once the old type is gone. Or it catches the wrong type while the real failure escapes.

The fix is a plain one-for-one swap of the import and both catch clauses. Each handler body stays exactly as it is. The nested `IOException` handler in the second method is a different concern and stays as written. I'm not adding a broad `catch (Exception)`, because that would hide the real contract the tests check. The other call sites move in step, and any remaining references to the old type still need a sweep. No new test is needed. The existing tests should compile and behave the same against the new exception type.